In the product details test, the favourites check runs before the photo check. Once the delete-from-favourites dialog is open, the later tap on the product photo can't reliably reach the photo slider. The photo step should run first and return to the product screen, and the favourites tap should come last, so both checks are independent and stable.

Right now the test sets the product as a favourite through the `v4/user/favorites/set/` call and touches `buy`, then waits for the `FavoritesDeleteDialog` fragment. Only after that does it look up the first row of `details.binding!!.recyclerView`, wait for the photo to have height, touch it, and expect `PhotoSliderActivity`. The dialog is left open when the photo is touched, and it probably sits over the screen or catches the touch. So the photo step depends on state left behind by the favourites step. I could try to dismiss the dialog first. Moving the favourites step to the end is simpler, because nothing needs to follow the dialog once it has been shown.

The slider is a separate activity, so after it opens I call `onBackPressed` on `program.activity`. I then wait until the activity is `RootActivity` again, and only then set the favourite and touch `buy`. The `details` fragment and the `buy` view are captured earlier in the test. Touching them after going back assumes the fragment survives the trip to the slider. That still needs a check, and the final wait on `FavoritesDeleteDialog` in its `parentFragmentManager` will expose it if not. The test should pin down that the slider opens, that back returns to the root activity, and that the heart tap still asks for removal.